The game code still has several static fields and methods whose names have nothing to do with what they do. The remaining countdown is called scrollX, the invulnerability timer is hitStop, the invulnerability flag is mmapVisible, the score is bonusScore, the highest unlocked chapter is extraFlag, the glyph table is shortTable, and the routine that takes away energy is decrementStage. The tests in this file reach these members by name through reflection, so they read as nonsense and mislead anyone changing them. The game is being renamed to meaningful names, and the flow tests have to follow so they keep working and say what they check.

The flow tests drive the game through reflective helpers such as Game.set, Game.num, Game.get and Game.gc, and they look fields and methods up by string name. shield() sets "hitStop" to 127 and "mmapVisible" to true so the player takes no damage during long waits. The round tests read "scrollX" as the remaining time: it must be above 1000 at the start and lower after a bomb, and it is forced to 32 or 0 to end a round. The settings test stores 3 in "extraFlag" and expects it to survive a save. The font test takes "shortTable". The game-over test calls "decrementStage". The ending test sets "bonusScore".

None of those names fits what the tests use them for, and the names are being changed on the game side. scrollX becomes timeLeft, hitStop becomes invulnerableTimer, cursorAnim becomes fontAnim, triggerAlarm becomes damagePlayer, and so on. Because the lookups are plain strings, the compiler won't catch a stale name. These tests would just fail at runtime with a missing member. So every string here has to move to the new name, and the rest of each test stays exactly as it is.

The mapping I'm applying is: hitStop to invulnerableTimer, mmapVisible to invulnerable, scrollX to timeLeft, extraFlag to highestChapter, shortTable to glyphFrames, decrementStage to loseEnergy, and bonusScore to score. I choose each name from how the tests use the member. scrollX is clearly a timer: it counts down after a bomb and ends the round at small values. extraFlag is the saved chapter high-water mark. The energy drop in the game-over test goes through the old decrementStage, which is why it becomes loseEnergy. I could add aliases in the Game helper that map old names to new ones, but that would keep the misleading names alive. A straight rename is cleaner.

Some things have to stay as they are. The values written must keep their types. invulnerableTimer still gets a byte 127 and highestChapter a byte 3, because the reflective setter probably needs the exact boxed type. timeLeft still takes an int. Every assertion keeps its numbers: state codes such as 39, 41, 28 and 11, the timer threshold of 1000, and the 9999999 score. SceneTest and PaksTest read some of the same members, including timeLeft and glyphFrames, and they need the same renames. This file has to agree with them. Any other test or helper that still uses the old strings needs a look.

Nothing new needs to be pinned down, since behaviour is unchanged. The job of the tests is to keep passing under the new names, which shows the renamed members exist with the same types and meaning. If I miss a name anywhere, the reflective lookup fails loudly, so running the full flow suite after the rename is the check that matters.